The Pie Pass check-in that runs after an order is placed is currently reachable only as a member-style call on the tracker activity. It should instead take the activity as an ordinary argument, so the store check-in delegate and other callers can share one helper without changing behaviour.

Today the store check-in delegate stops early when a place-order tracker info is present and marks a driver-up carry-out order. Otherwise it calls handlePiePassCheckIn on the activity, using named arguments for trackerInfo, placeOrderTrackerInfo, showEnrolledDialog and the current value of activity.trackerViewModel.trackerStatusData. The helper is being reshaped into a standalone function that takes the activity as its first parameter. I will pass the activity explicitly and give the other values positionally. Since nothing is named any more, the order has to match the new signature exactly: activity, trackerInfo, placeOrderTrackerInfo, tracker status, then the enrolled-dialog flag.

I'm keeping the driver-up guard and the point where the status is read exactly as they are, so only the call shape changes. Every other caller of the old activity-bound form probably needs the same update, and I still need to check for them across the project. A test should confirm two things. First, the delegate passes the same trackerInfo, place-order info, live status value and showEnrolledDialog flag to the helper. Second, a driver-up carry-out order still never reaches it.